When two apps are installed close together, the adware check service gets a second start while the first scan is still running. Today the first scan to finish shuts the whole service down, even though the other start's scan is still in progress. The package and app name are also kept per service, not per scan, so a later start can overwrite them and the notification may name the wrong app. Each install's scan should report its own app. The service should stop only once the scan belonging to its most recent start has completed.

Right now onStartCommand writes the PACKAGE_NAME extra into a service field, packageName, and then launches a ScanTask. The scan and showAdwareNotification read that field, along with appName, which is also a field. When a second start arrives while the first scan is still running, it overwrites the shared packageName. The first scan can then look up or report the second package. Whichever scan finishes first also calls the no-argument stopSelf(), which stops the service even though the other start has not been handled yet.

My fix is to make each start's data belong to its own task. ScanTask gets a constructor that takes the package name and the startId. It keeps those in final fields, and appName becomes a task field too. The two service fields go away. showAdwareNotification takes the package and app name as parameters, so it no longer reads shared state. I considered keeping the fields and queuing the starts instead, but that is more machinery than needed. Per-task state matches how AsyncTask is already used here.

To stop the service I use stopSelf(startId) everywhere: in showResult, on the null-extra path, and on the NameNotFoundException (uninstall) path. With the id version, an older start that finishes late cannot stop the service after a newer start has arrived, and the scan of the latest start does end it. The null-extra branch still goes on to call getPackageInfo with null afterwards. I leave that flow as it is and only change the stop call. The return value stays START_NOT_STICKY.

A test should install two packages and start the service for the first one with id 1. It should then start it again for the second one with id 2, and wait until the shadow's getStopSelfId() reports 2. That shows the latest start's id is what ends the service. The test needs Robolectric's ServiceController so it can drive startCommand twice on one instance.